The guest API stub no longer builds against the current entity model. CommonData is now constructed with a single `full` flag and a `menu` field, and RestaurantsResponse expects mutable lists. The stub needs to be updated so the app builds and runs against mock data. An empty cache (time == 0) should still yield a full response.

The stub currently builds CommonData with restKey, needInvalidateCache (true when time is 0), restId (restKey truncated to its low 32 bits), and menuBase. It also passes a plain list plus emptyList() into RestaurantsResponse. The data classes it feeds have probably been reshaped. CommonData now seems to carry a `full` flag in place of the invalidation flag. The separate restKey and restId fields appear to be gone, and the menu is now `menu`. The response constructors take mutable lists, probably so the interactor or repository can merge or modify them after receiving them.

My plan is to map the old meaning directly: `full = time == 0L` keeps the rule that no cached copy means a complete payload. The old comment about truncating to 32 bits goes away because restId no longer exists. restKey is still used for the mock client and restaurant. For RestaurantsResponse I will call toMutableList() on the mock infos and use mutableListOf() for the second argument. I still need to check whether other callers of these constructors need the same update. A test should confirm that time 0 gives full == true, that a nonzero time gives false, and that getRestaurants emits 100 infos.